Preference writes across the app go through numbered variants such as putString3, putString4 and putInt3. The names say nothing about what they do, and callers pick among them inconsistently. Every caller should use plain putString/putInt, so storing a value reads clearly and consistently.

In this controller, the face-group handling in case 146 and the later intent-launch path both store "not_face" under buddyId through listener.putString3, guarded by a null check. They then set the hint text to dev_alarm_group_hint_one. The numbered suffix is unclear and adds nothing at the call site. The same rename is happening in the fragment's time cache (putString4), the locale helper, the Tmall binding screen, the safe-password sync (putInt3) and others. So I switch both calls here to putString and keep the key, value, null guards and surrounding intent setup exactly as they are.

The helper class that defines these methods probably needs its own rename, along with any other callers. That is worth a check so nothing still points at the old names. I would not add an alias, because a leftover putString3 would keep the confusion alive. A test should confirm that after tapping into the face list, the stored value for buddyId is still "not_face", so the next showHint keeps hint one.